When an app passes its own Retrofit.Builder to the SDK and has already given that builder an OkHttp client, the SDK throws that client away and puts in its own. The app's interceptors and settings are lost. The SDK should keep the app's client, add its measurement to it, and report the requests the app's client actually sends.

Today RetrofitFactory.create calls builder.client(OkHttp3ClientFactory.createClient()), which replaces whatever client the caller configured. An app that rewrites URLs, adds headers or sets timeouts through its own OkHttpClient silently loses all of it. I could document that callers must not set a client, but that would break real integrations. It is better to read the builder's current call factory by building it once and calling callFactory(). If that factory is an OkHttpClient, I start from its newBuilder(); otherwise I start from a fresh OkHttpClient.Builder. I then hand that builder to a createClient overload so the SDK's measurement and proxy selector are layered on top. A non-OkHttp Call.Factory cannot be extended this way, so it probably falls back to a plain client. The builder.build() call also needs a base URL to be set, which the test provides.

The test in ClientsTest has to show that the app's interceptor survives. It gives the builder a client whose interceptor rewrites the request to sdk/retrofit-own-client. The call still returns 404, and the stats must contain that rewritten path instead of sdk/retrofit. That proves the reported request went through the caller's own client.